The OCR user data handler returns a logged-in user with the email and the user id in each other's places, so any code that reads the saved login gets the wrong values. Logging out also relies on sign-out and Google sign-in calls with unclear names. Stored login data should come back exactly as saved, and logout should plainly sign the user out of both Firebase and Google.

getUserData reads the id, email and Firebase token from Preferences, then builds UserLoginData as (userId, userName, userEmail, firebaseToken). The login activity builds the same type as (email, name, uid, token) before passing it to saveUserData. So the constructor order is email, name, uid, token, and getUserData swaps the first and third arguments. Reordering the arguments is enough. Renaming the local variables would not fix anything. A test should save a UserLoginData with distinct email and id, call getUserData, and check that every field matches what was saved, including a null token.

In logoutUser, FirebaseAuth.getInstance().k() and the builder chain .d(...).b().a() on GoogleSignInOptions.l use short names whose meaning is unclear. I am replacing them with signOut(), DEFAULT_SIGN_IN, requestIdToken(default_web_client_id), requestEmail() and build(). The client id and the signOut call on the GoogleSignInClient stay as they are. Preferences now comes from app.common, and the new Kotlin screens import it from there too. The login activity needs the same move to readable accessors and Intrinsics. A logout test should check that the Firebase current user is null afterwards.